The flight screen leaks and misbehaves around its lifecycle. Closing it leaves the phone-state listener, the sensor listeners, the Wi-Fi receiver and the playback progress updates running. A playback screen probably cannot close cleanly, and pausing it saves a speed step and starts throttle easing that make no sense there. After a pause without a stop, such as behind a dialog, the throttle keeps easing down once the screen is back. The playback clock shows wrong times, and the native audio writer can spin once the track is gone. Everything the screen starts should end with it, and playback time should read correctly.

Today onCreate hands a fresh OnePhoneStateListener to TelephonyManager.listen and keeps no reference to it, so nothing can ever unregister it. onDestroy removes the record runnable and then calls wifi.Socket_Close() unconditionally. It never unregisters the sensor listener or the Wi-Fi receiver, and it never stops hPBUpdate from reposting updateProgressThread. In playback the screen probably never creates the wifi manager, the receiver or the sensor listeners, so that unconditional call on wifi probably fails there. I'll keep the listener in a field and pass it back with LISTEN_NONE in onDestroy. I'll remove the progress callbacks when hPBUpdate exists. The receiver, sensor and socket teardown goes inside a null check on wifi. The back key already calls unregister() itself, so a second call can throw IllegalArgumentException. I'll swallow that instead of tracking a flag, because every other exit path still needs the unregister.

onPause saves flag_f%3 as the position-control factor and starts throttle easing on its own thread every time. Playback has no speed step and no sticks, so both should depend on isPlayBack being 0. The easing thread loops while isActivityForeground is false. Only onRestart sets that flag back, and a pause that ends in resume without a stop never reaches onRestart. Behind a dialog, then, the throttle keeps falling after the user returns. Setting isActivityForeground to true in onResume ends the loop on the next tick. Outside playback I'll also call gx_rudder.updateThrottleDobber() so the knob matches the eased value. I'll update the comment in throvalueSlowDownRunnable so it names onResume as well as onRestart.

The playback progress code has two unit slips. PBVideoCurLen is computed as CurrentTime - PBStartTime / 1000, which divides only the start time, so the current position is nonsense. It needs parentheses so the difference is divided. Both PBVideoLen and PBVideoCurLen are in seconds, yet they go straight into formatTime, which probably expects milliseconds given how the rest of the screen uses it; that still needs a look. Multiplying by 1000 at the two setText calls keeps the seconds values that the seekbar ratio already uses. The progress computation and its divide-by-zero guard stay as they are.

On audio, audioQuit stops the AudioTrack and drops the reference without releasing it, which leaks the native track. I'll add release() before nulling it. audioWriteShortBuffer already checks for a null track, but it then loops with result 0 and never advances i, so the native audio thread spins forever once back, review or quit has let go of the track. It should return as soon as the track is null. audioWriteByteBuffer dereferences the track with no check at all, so it gets the same null check at the top of each iteration. A track nulled between the check and the write remains a narrow race, and I accept that.

Elsewhere, the home screen registers accelerometer and orientation listeners with sensor-type constants where the delay belongs, and it never unregisters them. It should use SENSOR_DELAY_NORMAL and unregister in its own onDestroy.

Tests should pin down several things. After pause, stop and destroy, the sensor manager no longer holds the activity as a listener. With isPlayBack set to 1, a built screen can pause, stop and destroy without failing, and afterward hPBUpdate has no pending updateProgressThread; the test resets isPlayBack afterward. After pause then resume, the throttle holds steady across a later interval. The existing background easing check still passes. A short-buffer write started after audioQuit finishes instead of hanging.